From the documents list screen there is no way to start a new document upload, while an upload button elsewhere in the app already opens the device file chooser for this. Users should be able to start an upload from the documents list and reach the same chooser in the same upload mode.

Today DocumentsListActivity can navigate to the filter and sort screen, starting it for a result with request code 1, and to search through openSearch. Nothing in it leads to the device file chooser. The chooser already exists as SelectDocumentFileFromDeviceActivity, and the upload button elsewhere probably opens it with a "screen_type" extra of "document_upload". I'll add a public showUploadOptions method that builds the same intent, with the same extra and value, so the chooser behaves just as it does from that button. I'm leaving it open to whatever in the list triggers it.

I use a plain startActivity and not startActivityForResult. Nothing here has to react when the chooser closes, and sharing request code 1 would confuse onActivityResult, which treats that code as the filter and sort result. The extra's key and value must match exactly what the chooser reads, so I still need to check that. A test should confirm that calling the method launches SelectDocumentFileFromDeviceActivity with "screen_type" set to "document_upload" and does not use the filter result path.